In the client-side particle trail for the embodiment entity, a local flag is named `walking`, but it has nothing to do with movement. It is true for a short window after a gesture starts, when the trail is thicker and uses star particles. The name misleads anyone reading or tuning the trail. It should be renamed so it says what it means, with no change in behaviour.

In `clientTrail`, the boolean is set from `tickCount - clientGestureStart < 12`. The comment beside it already says it means a recent gesture. The flag controls four things. It sets the gate to 1, so a particle can spawn every tick instead of every 8 or 4 ticks depending on `unit()`. It picks the `SoulParticleOptions.STAR` variant over the look's trail style. It uses scale 1.3 instead of 0.8. It uses lifetime 10 instead of 18. None of this looks at velocity or walking. Someone trying to make a real walking-based trail could easily be misled into editing this branch.

I'll rename it to `afterGesture` and update every use in the method: the gate, the variant choice, and both arguments to the `SoulParticleOptions` constructor. I'm not adding a separate motion check or changing the 12-tick window. This is a naming fix only, so every condition and constant stays exactly as it is. The variable is local to `clientTrail`, so no other code depends on it and nothing else needs changing. There's no sensible unit test for a pure rename of a local. The check is that it compiles and the particles look the same in game right after a gesture and while idle.